The "my messages" screen (LeaveMessageActivity) sends request 11 but has nothing to parse the reply, so a user's own messages and the merchant's answers never show. Each message's content, time and reply should come back from the data service so the list can display them.

In GetDataService the parsing switch has only a placeholder comment for case 11, the LeaveMessageActivity request, so the response for that request code has no parser. The activity already queues request 11, now with the current user's uid, and expects a list to replace its empty adapter. The missing case is what I need to add. I'll read the response as a JSON array and turn each object into a map with "content", "time" and "reply", returning an ArrayList of those maps. That follows the Map-based shape the activity's adapter probably binds to, and it avoids adding a new model class.

I use optString so a message with no merchant reply yet gives an empty string rather than throwing. A body that is not an array will still throw, and that failure has to reach the caller's error path. A test should cover an empty array, an entry with no reply, and field order across several entries.